The Kwai OpenRTB loader has two problems with a successful HTTP reply. First, it reads the body with InputStream.readAllBytes, which older Android runtimes probably lack, so the loader can break on devices the SDK still supports. Second, a valid reply with no seatbid, or an empty one, is the normal way to say "no fill", yet it is reported as a malformed "bad response". The body should be read in a way older devices support, and an empty auction should be reported as "no bid" with its own code.

Today, when the status check passes, the loader pulls the whole stream with in.readAllBytes(), decodes it as UTF-8 and hands it to parseBid. That method goes straight through getJSONArray("seatbid").getJSONObject(0).getJSONArray("bid").getJSONObject(0). readAllBytes only exists on newer Java levels, and I expect older Android releases do not have it. I'll read into a ByteArrayOutputStream with a 4096-byte buffer loop until read returns -1, then decode with toString("UTF-8"). The try-with-resources stays, so the stream still closes.

For the empty case, a reply without seatbid, or with an empty array, makes getJSONArray or getJSONObject(0) throw. The catch then turns it into "bad response: …", and callers can't tell "nobody bid" from "the server sent garbage". I'll have parseBid use optJSONArray and return null when seatbid is missing or has length 0. The caller then sets code 3 and message "no bid" and leaves adDataList untouched. I'm not adding a special exception type for this, because returning null keeps the real parse failures on the existing catch path. The Javadoc needs to state the null return. A seatbid whose first entry has a missing or empty bid array still throws and is still reported as a bad response. I'm leaving that unchanged on purpose.

Tests should cover three cases. A reply with no seatbid key and one with an empty seatbid array should each give code 3, "no bid" and no ad data. A normal bid should still parse through the new read loop, including non-ASCII text, so the UTF-8 decoding is checked. A malformed body should still give the "bad response" message.